The avatar cells in MutualLoveView come out the wrong width. The side padding subtracted from the screen width is computed incorrectly, so five cells do not fit the row properly. Each cell should be one fifth of the real usable width.

The cell width is the screen width, minus 12dp, minus the activity horizontal padding, divided by 5. The padding term goes through EntUiUtil.dip2px with R.dimen.photomeet_activity_horizontal_padding. That passes a resource id where a dp value is expected. The id is a large integer, so dip2px probably scales it into a huge pixel count. The width would then come out wrong, likely negative or nonsensical.

The fix is to ask the resources for the dimension directly. getResources().getDimensionPixelSize gives a value already in pixels, so it needs no further dp conversion. I keep the literal 12 through dip2px, since that really is a dp number. Another option is to resolve the dimen to dp and then convert it, but that adds a round trip for no gain. A test should check that the computed width is positive and equals (screen − 12dp − padding px) / 5. It should do that on more than one density. Other calls in the project may pass resource ids to dip2px the same way, and those still need a look.